When the anti-spam check cancels a message that comes too soon, the code that sends the countdown and VIP-bypass notices is cluttered with throwaway player variables on the same line as the call. It should read cleanly, as part of a wider tidy-up of the plugin, with no change in what players see.

Inside the branch where the configured AntiSpam.seconds exceeds Time, the handler cancels the event. It then declares one-off locals x and y, each set from event.getPlayer(), and sends the countdown message (with {timer} replaced by Time) and the AntiSpam.vipbypass message through them. The method probably already holds that same player in p, the same pattern as in the block-list listener. If so, the extra locals only add noise, and crowding a declaration and a call onto one line hides what the branch does.

I will send both messages through p. I prefer that to hoisting a new shared local because p is already in scope and the SoundNoSucces call in that listener already uses it. I still need to confirm that p is assigned from event.getPlayer() before this point. A test should check that a too-early message is cancelled and that the same player receives both notices in order, with the timer value substituted.